When sending to a peer over its Wi-Fi hotspot, the app reports that the device is on the wrong network even when it is already joined to the peer's network. Android often returns the current SSID wrapped in double quotes, so the comparison fails. Both forms should be recognised as the peer's network.

In SendSearchController, after broadcasting the peer and setting waitingForNetwork, the code reads wifiManager.getConnectionInfo(). It treats the device as not on the peer's network if the info is null, the SSID is null, or getSSID() does not exactly equal peer.ssid. Android commonly returns a UTF-8 SSID wrapped in double quotes, so a device already joined to the right hotspot fails the equality check and goes down the mismatch branch. That branch reads currentSsid and probably goes on to switch networks or report an error.

The smallest fix is to accept either the bare SSID or the SSID wrapped in quotes. I don't strip quotes from getSSID() because an SSID that truly contains quote characters could then match by accident. I also keep the null checks first. peer.ssid is probably stored without quotes, though where it comes from still needs a look. A test should cover the quoted, unquoted and mismatched cases.